Four game tests (color puzzle, smasher, click, number) each repeat the same end-of-game check: the reward panel is visible, the game is waiting on an install, and no points are awarded. The copies have already drifted in their waiting steps. They should share one check.

In ColorPuzzleActivityTest, the final test signs in, opens level 3 and plays. It then sleeps 500 ms and idles the main looper once. After that it asserts three things: llReward is VISIBLE, CommonUtils.isClick is true, and SharedPrefs.getPoints() is 0. Smasher does the same. Click and Number idle once more before the sleep. The ending is the same in all four, so a fix to one can easily miss the others. I will move the whole ending into a protected static helper on AppTest that takes the Activity. It will use the stricter idle, sleep, idle order, so the two looser tests also drain pending work before sleeping. That extra idle should do no harm.

Each test then makes one call. I will drop its CommonUtils and SharedPrefs imports and its assertTrue import. Looper, View and shadowOf may still be used elsewhere in this file, so I will check before removing those imports. AppTest already has the imports the helper needs. No new test is needed. The existing four must still pass, which shows the shared helper keeps each one's meaning.